Several utility classes carry one-line alias methods that only forward to another method, so the same operation goes by several names. Remove these duplicates so each operation has one name and callers stop picking between identical entry points.

In PaymentPageModelFactory, the private `localize` returns an empty string for an empty code and otherwise resolves the code. Both `getAmountTypeLabel` and `getStatusText` are pure pass-throughs to it. `createModel` calls `getAmountTypeLabel` when the parameter's key maps to `StateParameterName.PAYMENT_AMOUNT_TYPE` and its value is a String. PaymentHistoryAdapter calls `getStatusText` for a non-empty payment status. Both wrappers have the same body, so keeping either one just renames `localize`. I'm making `localize` public and dropping both wrappers instead. Behaviour is unchanged, including the empty-code case.

I need to point `createModel` and PaymentHistoryAdapter at `localize`. Any other callers of the two wrappers probably exist elsewhere and still need a project-wide search. The five-argument `getStatusText` in OnDotAppUtils is a separate method and shouldn't be confused with this one. The doc comments above the removed wrappers need tidying too, or they are left dangling.

A test should pin down four things:
- An amount-type parameter with a String value gets `localize`'s result as its display label.
- Other keys and non-String values are left alone.
- A null parameter comes back null.
- An empty code yields "".